The printing utility, UtilDominioImprimir, no longer compiles. BBJPopupMensagem is now taken from the shared br.com.bb.cdbb component library instead of the plugin's own package. The JasperReports version in use also provides JRViewer in its swing package rather than the view package. Report printing and preview should build and work again.

UtilDominioImprimir imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente and JRViewer from net.sf.jasperreports.view. Across the project, references to BBJPopupMensagem are being repointed to br.com.bb.cdbb.util.swing.componente, so keeping the old import here would probably leave this class referring to something that no longer exists. The other problem is that the JasperReports version we build against has JRViewer under net.sf.jasperreports.swing. I'm only fixing the imports, not adding a local copy of the popup or a shim, because every other caller already points at the cdbb class. JasperViewer stays in net.sf.jasperreports.view; I still need to check that this is right for the library version in use.

The method calls should stay the same. I do need to check that the cdbb BBJPopupMensagem has the same static methods and signatures this class calls, and that the swing JRViewer constructor accepts a JasperPrint the same way. A test should build and preview a small JasperPrint and trigger the error popup path.